The subscription screen only says that subscribing is unavailable, so nobody can reach the premium theme. It should offer the subscription through the billing service. A completed payment should mark the user as subscribed and close the screen. Any other outcome should leave them unsubscribed and tell them on the screen that nothing was paid.

Today SubscriptionActivity only sets up its toolbar with an up arrow. Its comment says that no billing service exists, nothing is bought, and BackupSettings.isSubscribed() keeps answering false. The premium theme in the chooser is probably gated on that flag, so there is no path to it at all. Now that a billing service is available, the screen needs a subscribe button that asks it to subscribe and then acts on the result. On a paid result, I set the subscription through BackupSettings.getInstance(this).setSubscribed(true) and finish, so the user returns to whichever screen opened it ("extra_from"). On an unpaid result, I leave the flag alone and write a message into a status TextView, so the user is not left on a silent screen.

The layout needs a subscribe button and a status text view, and the strings need the unpaid message. Those resources still need adding. I also rewrite the class comment to describe the new behaviour. A test should open the screen, tap subscribe and check both outcomes. A paid answer should record the subscription and finish the activity. An unpaid answer should keep isSubscribed() false, leave the activity open and show the message.